The icon-centring code in CenterRadioButton's draw path holds the measured size of the left drawable in a local called `drawableLeftltSize`. The name has a stray "lt" in it and reads like a typo, so the vertical-centring and horizontal-layout arithmetic is harder to follow than it should be. I'd like that local to have a clear, readable name, with drawing behaviour left exactly as it is. Sibling radio-button classes are getting the same naming cleanup.

Right now the left drawable's measured size goes into a local called `drawableLeftltSize`. The code first sets `gapVertical` from the 0.9 scale. If the visible height does not exceed the intrinsic height, it re-centres on the visible height. It then computes `offsetLeftX` and `offsetRightX` so that icon, padding and text are centred together, and sets the drawable's bounds from those values. Nothing is broken. The trouble is the name: "Leftlt" looks like a typo, and it appears in most lines of that arithmetic, which makes the centring logic harder to review. I'll rename the local to `leftIconSize`. The name is short, says what the value is, and doesn't clash with `drawableLeft`, which is the drawable itself. I'm not touching `measureDrawable` or the `DrawableSize` fields, so `visibleWidth`, `visibleHeight` and `intrinsicHeight` stay as they are.

This is a pure rename of a local, so no other file depends on it. Every use sits inside this one block: the `if` condition, the recomputed `gapVertical`, both offsets, and the `setBounds` call. I have to catch all of them or the file won't compile. The terse locals in DrawableRadioButton are being cleaned up in the same pass for consistency. No test should see any difference. If a rendering or bounds check exists, it should give identical drawable bounds before and after, for example the 26 px vertical gap with a 48 px icon at height 100 that the comment describes.